When the server sends a shopping-cart row with an empty price, the cart screen breaks on that row. The shown price already copes with an empty value, but the price-change check parses the price anyway. An empty price should show no price and no "price changed" banner, and the cart should keep working.

In ShopCartAdapter's row binding, the price-change banner check parses getSpecificationPrice() into a BigDecimal without looking for an empty string. It then rounds it to one decimal and compares it with the rounded getLastPrice(). The code's own comment says this path, unlike the shown price above it, skips the empty check. So an empty price probably makes new BigDecimal throw while the row is being bound. The fix is to reuse the guard the displayed price already has: when BaseUtil.isEmpty says the price is empty, treat it as null and hide llPriceUpdate, the same way equal prices are handled. I'll update that comment to match. An empty getLastPrice() is still parsed without a guard, and that needs a separate look.

The test in CartAndOrderTest opens the cart and unwraps the HeaderViewListAdapter to get the ShopCartAdapter. It sets the first item's specification price to "" and calls notifyDataSetChanged. It then checks that the price text is empty and that ll_price_update is GONE, which shows the row binds without crashing.